Two problems exist in the push service. When an incoming push cannot be used, the service opens the app and stops itself, yet it still goes on to handle the push message. Before API 33, its accept/reject action receiver takes broadcasts from any sender. The push should be handled only when it is usable, and on older Android only this app's own signed broadcasts should reach the accept/reject actions.

Today `handlePushMessage()` runs after the inner if/else, so it runs in both branches. In the else branch the service has already called `launchApp(null)` and `stopSelf()`, and then it still handles a message it has just rejected. I am moving the call into the branch that copies the extras into fields and clears them from the intent. That way only that branch handles the message, and the fallback only launches the app and stops.

For the receiver, API 33 and up already uses `RECEIVER_NOT_EXPORTED`. Older versions have no such flag, so the closest match is a broadcast permission. I am using `getPackageName() + ".permission.PUSH_ACTION"`, meant as a signature-level permission. The manifest probably still needs to declare that permission and use it. Otherwise the app's own notification broadcasts would stop arriving on older devices, so I need to check that. A test should confirm that the fallback branch never calls `handlePushMessage`, and that on a pre-33 device tapping accept or reject on a notification still reaches `ActionReceiver`.